The dependency graph does not build. Several providers bind the same type with no qualifier. There are three CoroutineScope bindings here, all requesting a plain CoroutineDispatcher, while four dispatchers are bound to that same type. Each scope should get exactly one dispatcher, and the application scope should stay what plain CoroutineScope injections receive, so the app compiles and runs.

Right now CoroutinesScopesModule has three @Singleton @Provides functions that all return CoroutineScope with no qualifier: the application scope, provideBackgroundScope and provideSecondaryScope. Each one builds SupervisorJob() plus a dispatcher parameter, and that parameter is also an unqualified CoroutineDispatcher. CoroutinesModule binds Default, IO, Main and Main.immediate to that one type. Dagger therefore sees duplicate bindings twice over, once for the scope and once for the dispatcher it depends on.

I could introduce wrapper types, but use cases, repositories and delegates already inject a bare CoroutineDispatcher and a bare CoroutineScope. So I keep IO and the application scope unqualified and put @Named on everything else. The background scope takes @Named("default") and is itself named "default". The secondary scope takes @Named("main") and is named "main". That way a scope's name tells you its dispatcher. Each scope remains a separate singleton with its own SupervisorJob.

Every place that injects the background or secondary scope now has to ask for the matching name, and those sites still need a look. The same duplicate-binding problem affects the String and ExoPlayer bindings in the other modules, so they get qualifiers in the same pass. A test should check that the graph compiles and that each named scope runs on its named dispatcher, while the unqualified scope runs on IO.